The device-find view model has a LiveData field named `markerLiveData`, but it carries the `DeviceFindInfo` state that the router posts, not map markers. Rename it so the name matches its contents. Readers of the find-device screen should not have to trace the field to learn what flows through it.

Today the activity lazily creates `model.markerLiveData` when it is null. It then assigns a fresh `ActionRouter(18, model)` to `model.holder.target` and observes the LiveData with `DeviceFindObserver(this, 1)`. In `ActionRouter`, case 18 casts the incoming info to `DeviceFindInfo` and posts it to that same field. So the field holds the device-find state object, and "marker" misleads anyone reading either side. I want to rename it to `stateLiveData`, which says what it holds. I am not introducing a wrapper or getter like `getLocationLiveData()`, because a plain rename keeps the change small and leaves the wiring exactly as it is.

The rename has to land together in the view model declaration, in this activity's null check, creation and observe call, and in the case 18 branch of `ActionRouter`. Any other reader of the old field still needs a look. The lazy creation, the router reassignment on every call and the location and direction observers keep their current behaviour, so this is only a rename. The nearby comment still says "marker live data" and would read better updated too. A test should pin down that a `DeviceFindInfo` routed through case 18 reaches the observer registered with code 1.